The product price search has two problems. Pulling up to load more after the last row neither shows the "没有更多" toast nor stops further loading. Starting a new search also leaves the previous results on screen, so if that request fails, stale rows stay up as though they belonged to the new query. Past the end, users should see "没有更多". A new search should clear the old results right away.

In searchResult, the type == 8 branch checks updateFlag: 0 shows searchText, 1 shows "没有更多" and disables pull-to-load, and anything else falls to the else branch. The flag is never set to 1, though. onLoadMore sets it to 3 and onRefresh to 2, so an empty page after load-more probably lands in the else branch instead of the toast. Checking for 3 matches what the field comment describes. The search handler also has a problem. It clears sumList but does not redraw, so the list view keeps the old rows until a response arrives, and after a failed request that never happens. It also leaves updateFlag at whatever the last refresh or load-more set, so the new search's first page could be treated as a continuation.

My fix is to reset updateFlag to 6 on each new search, as in the initial state, and to call setProductDetails right after clearing sumList so the screen empties immediately. That is probably simpler than clearing the view in every error path. I'll also update the field comment. The test should load more past the last row and expect the toast with the empty view still hidden. It should then make the backend fail a search and check that only header and footer views remain.